When a user sends their current location from a conversation and both GPS and network location are enabled, the app can send the location twice. It asks each enabled provider for one update, and every fix that comes back is sent as its own location message. The recipient then gets duplicate location messages for a single tap on Send. One Send action should produce exactly one location message, whichever provider answers first. The existing checks for missing permission and for disabled location, along with their prompts and error messages, must keep working as they do now.

Right now sendCurrentLocation posts a block to the view. That block checks the fine and coarse location permissions and whether the GPS and network providers are enabled. If both are on, it calls requestSingleUpdate on both providers with the same anonymous LocationListener, and every onLocationChanged calls presenter.sendLocation. So two fixes mean two location messages. The "single update" is single per provider, not per request. Nothing remembers that a location has already been sent for this tap.

I want to pull this logic out of the fragment into its own runnable, SendCurrentLocationRunnable, which takes the fragment and showSettingsPrompt. The fragment's sendCurrentLocation then just posts it, and the LocationManager and ActivityCompat imports leave the fragment. Having the state in one object per request gives me a natural place for a "sent already" guard. The first fix to arrive is sent. Later fixes are ignored, and the update for the other provider should be cancelled if it's still pending. I prefer this to asking only one provider. Keeping both providers keeps the quicker fix from network and the fallback when GPS has no signal. The permission-missing, location-disabled and try/catch error paths have to move across unchanged, still calling displayLocationPermissionMissingDialog, displayLocationDisabledDialog or displayLocationError. The runnable will probably need those methods to be reachable from outside the class. I should also think about a fix that arrives after the fragment has gone away. The guard must not depend on the fragment still being attached.

Edge cases include fixes that arrive back to back on the main looper and only one provider ever answering. The guard has to be checked and set before sendLocation is called.

For the test, I'll enable both providers in the shadow LocationManager. Then I wait until a location request is registered and simulate a fix on GPS and on network. After that I wait for a SENT location message and let things settle. The test should check that exactly one location message is stored, that exactly one location-type message is queued for Bob, and that its coordinates match.